The picker that MainActivity opens lists the device's launchable apps, taken from the icon request data. It should list the wallpapers instead. The request screen's data should stop carrying app options it no longer needs to supply.

Right now MainActivity.optionsViewModel() returns repository(), a ContentRepository. Its getOptions() queries the PackageManager for launcher activities, skips this app's own package, and builds "label (package/activity)" strings on first use. So the picker (FragmentFactory 0) ends up listing installed apps. What the picker should offer is the wallpapers held by app.store.ContextProvider. I'll point optionsViewModel() at getViewModel(), which should give me that ContextProvider, and declare the return type as ContextProvider. That lets me drop the ContentRepository import.

I'd rather give ContextProvider its own getOptions() that returns the same items list than rename the method the picker calls. That keeps the picker's contract as it is. I'm assuming the picker fetches its data through optionsViewModel().getOptions(), and I still need to confirm that and check how it casts the result. The PackageManager scan in ContentRepository then has no callers, so I'll remove it along with its options field, imports and header comment. A test should check that the picker shows exactly the wallpapers list.